The goods detail page still lacks several pieces of its content. The price row has no commission breakdown to show when tapped. The row of guarantees (such as genuine-goods assurance and seven-day returns) never appears. The buy-records section shows no records and cannot load further pages. Adding an SKU to the cart does not refresh the page. The page should take all of this from the server's detail and buy-records answers so it matches what users expect. The page test should open each dialog, page through the records, and confirm that an added SKU reloads the detail.

The page test today opens the detail from a goods route against a fake backend. It checks that the list shows the server's goods. It checks that add-to-cart starts SkuSelectActivity with the pitem id 2001. It checks that buy now, after picking a SKU, goes on to OrderActivity. Nothing covers the price row's commission dialog, the ensure row, or the buy records. The add-to-cart test stops at the started request and never hands a result back. So whether the detail reloads after an SKU is added goes unchecked.

The cause is partly on the data side. BuyRecordsBean has no fields, so there is nothing to show or page through. GoodsDetailBean carries no ensure list. DetailViewModel's apply never fills the price model's commission details or the ensure model. I am giving BuyRecordsBean a list of records (nick, num) and a hasNext flag, and GoodsDetailBean an ensureList. apply will build a single "佣金 ¥" entry only when commission is above zero, and it will show the ensure row only when the list is non-empty. The view model will keep a buy-record page counter and load page 1 once the detail succeeds. Each later "view more" will ask for the next page and append it. The adapter rows, the dialogs, and the reload-on-result in the fragment still need a look as I wire them. The test will pin that behaviour down.

In the test I want checks that see what a user sees, not calls into the view model. I will add a rows helper that measures and lays out the RecyclerView at a height of 20000 so every row is bound, then collects the texts. A tapRow helper clicks the first child whose texts contain a given string. A dialogTexts helper finds the DetailFragment and waits for a dialog with a given tag in its child fragment manager. It then reads that DialogFragment's view texts. Looking up the dialog by tag ties the test to the tags "commission" and "ensure", so the fragment must show its dialogs under those names. I accept that trade-off rather than search the window tree.

The buy-now test already drives the picker by building SkuSelectActivity, waiting for its rows, and clicking the first one. Add-to-cart needs the same steps, so I am moving them into a pick function that returns the picker's result intent. Both tests then use it. The add-to-cart test feeds that result back with RESULT_OK. It then waits until the server has seen "/detail/common/detail" twice, which shows the added SKU triggered a reload. Counting calls only works if the fake server exposes a per-path call count, so I will check that it does.

Edge cases matter for paging. The first page must show exactly three buyers ("买家1 x1" to "买家3 x1") plus a "查看更多" row. After the tap, the list must read all five in order, with "买家4 x2", so the appended page keeps the order and the quantities. Because the second page reports no next page, the "view more" row must disappear. The commission text must match the server's commission formatted as price, "佣金 ¥210". The ensure dialog must list the server's two strings in order.

The backend fixture probably needs an ensure list, a commission of 210, and two pages of buy records keyed by page. Each test waits on visible rows before tapping, because the loads are asynchronous.